The media adapter decides between image and YouTube-video rendering by comparing media_type to the bare numbers 0 and 1. The menu and settings adapters have similar magic numbers for menu and video types. These meanings should be readable by name and defined in one shared place, so the adapters cannot drift apart. Behaviour must not change.

Right now MediaAdapter checks media_type against 0 and 1 in onBindViewHolder. For 0 it loads the item string directly as an image. For 1 it builds a YouTube thumbnail URL from the item and loads that. Any other value binds nothing. The holder constructor also compares media_type to 1 to decide whether iv_play_icon is VISIBLE or GONE. The literals only make sense through the comments. The same kind of meaning is being named in SubMenuAdapter and SettingsAdapter, which use Const.MenuType and Const.VideoType, so this adapter should follow that pattern and use named media-type constants from the project's Const class.

I'll import com.talvilia.Constants.Const and swap the three comparisons to Const.MediaType.IMAGE and Const.MediaType.VIDEO. I still need to check that these constants exist in Const with exactly the values 0 and 1. If they don't, I have to add them there. If the values differ, the image, thumbnail and play-icon behaviour silently changes. The "other values bind nothing" fallback stays as it is. A test should check, for types 0, 1 and something else, which URL is loaded and whether the play icon shows.